Two helper routines in this module use local and parameter names that hide their purpose. The string lookup takes the resource name as `_sempp`, which says nothing about its role, and the animation helper keeps the application package name in `_package2`, as though some other package value existed. Anyone reading or maintaining these routines has to work out what the names mean. The names should describe what they hold, so the routines read clearly. Behaviour, results and the public signatures that callers depend on must stay exactly the same.

Today `_getstring` takes a second argument `_sempp` and uses it only as the value matched against the `Name` column when it builds the query on the `Strings` table. It also filters on the current language from `_getcntlanguaje`. `_setanimation` reads the application's package name through reflection into `_package2`. It then uses that value as the prefix for the `.R$anim` lookups of both animation names. Neither name explains itself. `_sempp` is unclear, and the "2" in `_package2` suggests there is a first package value, but there is only one.

So the fix is a plain rename: `_sname` for the lookup key and `_package` for the package name, with every use in each routine updated. I'm not restructuring the query building or the reflection calls, because the goal is readability and nothing should change at run time. Java binds arguments by position, so callers of `_getstring` are unaffected by the new parameter name. The method name, parameter order and types stay the same. Both names are local to their methods. I should still check that the module has no static field called `_package` that the new local would quietly shadow, although the routine uses the name only on the lines I'm changing.

Nothing else should need to change. As a check, `_getstring` should still return the stored resource for an existing name in the current language and `_vdefault` when there's no row. `_setanimation` should still resolve both animation IDs from the app's own `R$anim` class.